On the "my activities" screen, a sponsor who taps one of their own published activities always lands on the public detail page, even when the activity already has a chat group. From there they cannot reach the workspace where they manage the group and see who has joined. An activity that has a group should open that workspace, including the members page only the sponsor sees. Activities without a group should still open their detail page. The list must keep showing the newest activity first, and the test must match the reshaped shared sample data.

Today the published list in MyActivitysActivity opens ActivitiesDetailActivity for every row, passing the row's objectId. The existing test logs in as user 2, waits for 7 rows, expects 陈家祠读书会 at position 1, and checks that tapping it sends objectId 106. The shared sample data is being reshaped across the suite: sponsor and user ids in the unit, order, collect and mine tests move, and so do the spot labels. After that, user 2 owns fewer activities. With newest first, position 1 is probably 南山亲子手工课 (objectId 102). The expectations here need updating to 5 rows and that title and id.

For the routing, the choice I lean toward is to key it on the activity's groupId. The row already carries the activity record, so a non-empty groupId can send the sponsor to JoinActDetailActivity, and anything else keeps the current detail intent. I prefer this to a separate "manage" control on the row: the workspace only makes sense once a group exists, and the sponsor expects a single tap to reach it. The edge case is a row with no group. It must keep going to the detail page, and the test still covers that with the row at position 1. The workspace probably reads the user's location while it is set up, so the test gives MyApplication a location near Shenzhen first. That still needs a check in JoinActDetailActivity.

The test should pin three things down. A grouped row (activity 101 with groupId g101, at position 2) starts JoinActDetailActivity. Building that activity from the same intent works. Its viewpager has 4 pages when the sponsor opens it, and the extra members page is what tells the sponsor's view apart from a member's. The ungrouped row must still open the detail page with its own objectId.